The venue detail views and the WeChat-show adapter look up child views through `R.ViewIds.*`. Android does not generate that class; view IDs are generated under `R.id`. These lookups need to resolve against the real generated IDs so the venue pages and the adapter compile and bind their views.

`VenueNoticeHeaderView.initViews()` finds `text_title`, `pager` and `txt_indicator_num` through `R.ViewIds`. Its sibling views do the same: `VenueHeaderView`, `VenueLicenseView`, `VenueIntroView`, `VenueServiceView`, `VenueFeatureTagsView`, and the `WXShowViewHolder` in `LocalWXShowAdapter`. The ID names are correct; only the containing class is wrong. Plain Android resource generation puts `@+id/...` entries in `R.id`. Layouts in this code are already referenced as `R.layout.*`, which points to the standard `R`.

The fix is to swap `R.ViewIds` for `R.id` at each call site and keep every ID name. I don't want a wrapper or alias class here, since that would hide the real generated IDs. The same swap also covers lookups on freshly inflated item views, such as `text_tag` and `item_name`/`item_num`/`item_image`. Any remaining `R.ViewIds` usages in other files probably need the same change, so I'll search the project. A build, plus opening a venue page to check that the header pager, the indicator and the title bind without a null lookup, should confirm the fix.